Loading a picture from app storage through FileUtil leaves its file handle open after the bitmap is decoded. This happens with both the plain load and the downsampled load. Repeated thumbnail loads leak descriptors and can eventually exhaust them. Each load should release its file once decoding finishes, including when decoding fails.

Both bitmap helpers in FileUtil open the file as fos, catching FileNotFoundException and only printing it. They then wrap it in a BufferedInputStream and hand that to BitmapFactory.decodeStream. One call passes just the stream, the other passes null and the options that downsample it. Neither method ever closes bis, so every call holds one descriptor until the stream happens to be garbage-collected. I'll wrap each decodeStream call in try/finally and close bis in the finally block. Closing the buffered stream also closes the underlying file stream. close() throws IOException, which I'll catch and print, the same way the methods already handle a missing file. That needs the IOException import. I'm not switching to try-with-resources. The existing open-then-wrap structure, with its separate catch, stays as it is, and the smallest safe fix is to close only in the decode path.

The test should copy a real jpg into the app files dir. It should then call both overloads of getBitmapFormFile many times and check that the count of entries in /proc/self/fd barely grows. Without the close, 40 calls would add roughly 40 descriptors.